The integration processes in the example application (Orders and Audit) have no scheme pictures. Their metadata does not provide the SVG picture of the process scheme or the JSON describing its clickable areas. In the real runtime these are blobs that belong to the applied project. Anything in the example host that works with the blobs a process picture references therefore has nothing to act on, and cannot be exercised or tested. Each sample process should carry both a picture and an areas blob, with stable identities that tests can predict and compare against.

The two metadata builders in SampleApplication, one for Orders and one for Audit, assemble an IIntegrationProcessRtMetadata. They go through the reflective of(...) helper with name/value pairs: process type, scheme, description, parameters, metric views and the undelivered-message views. Nothing is given for pictureSvg or pictureAreasJson, so those accessors on the sample metadata probably return null. The host is now growing a picture blob-id collector and a dead-letter cleanup job, and storage can now expire blobs by deadline. With no pictures in the sample, the part of that work that concerns pictures would never see a single reference.

I don't want to write real SVG or JSON content into ExampleStorage. Scheme pictures are blobs of the applied project, not content the host creates at runtime, so a reference is all the metadata needs. I'll add a small public static factory next to the other metadata helpers. It takes a name and returns a G5BinaryObjectRef wrapping a BlobId built from id(name). It is public so tests can rebuild the expected reference from the same name. The id helper is probably already used for deterministic ids elsewhere in this class, which suits this case: the same name always gives the same BlobId, so a test can compute the expected value without reaching into the metadata. For the boolean constructor argument I pass false. Its exact meaning still needs a look in G5BinaryObjectRef, but nothing here depends on it.

The names have to keep the four references apart: Orders.Svg, Orders.Areas, Audit.Svg and Audit.Areas. If the svg and areas ids were the same, or if two processes shared one, a collector that deduplicates would hide the mistake. The message blobs that ExampleStorage stores get random UUIDs, so they are unlikely to clash with these deterministic ids. I should still check that id(name) cannot produce one of those by accident. I'll put the new pairs in the middle of the existing of(...) calls, before the undelivered-message views, so the pairs stay even and none of the other properties change.

A test should check that picture(name) is stable, meaning two calls with the same name give equal references. It should also check that the blob ids the host gathers from process pictures are exactly the four expected ones, built through the same factory. Tests for the cleanup job that rely on pictures probably need these references as a fixture, so they should build them with picture(...) and not hard-code UUIDs.